Reading the resource info of a zipped map whose entries carry no comment (for example, one written as a streamed zip) fails, because the code assumes every entry has a comment naming its format. Such maps should still yield their resource info, read from the URL.

Right now getResourceInfo finds the zip entry and calls ze.getComment().startsWith("x-cmap"), then falls back to endsWith("xml"). A zip entry's comment lives in the central directory, and reading it through a ZipInputStream from a URL probably yields null. So a map with no comment fails with a null pointer exception. When the comment is present, I want to keep using it. When it is null, I'll sniff the data: wrap zis in a PushbackInputStream of size 2, peek the first two bytes, unread them, and compare against ObjectStreamConstants.STREAM_MAGIC. If they match, deserialize. Otherwise treat it as XML through CXLImporter. Both readers must consume the pushback stream and not zis, or they lose the peeked bytes.

Edge cases: an empty or one-byte entry must not push back -1, so I only unread bytes that were actually read. The test should write a zip entry using the test's put helper with "x-cmap/x-storable" and the bytes of map("sun", "gives", "light"), call Cmap.getResourceInfo on the file URL, and check the resource name. I'll also keep the temp file in the destination's directory, and close the ObjectOutputStream instead of just flushing it.